The content-to-pair mapper still uses an unclear callback interface and pair type while the surrounding code is moving to RxJava's io.reactivex.functions.Function and Kotlin's kotlin.Pair. It cannot be passed to a standard Rx map step, and its pairs do not match what the updated code handles. It should work as an ordinary Rx Function and emit a kotlin.Pair holding the source first and the content second, for each of its three kinds. Null content and unknown kinds should keep failing as they do today.

Right now the class implements n2.a.w.c through a method named a. For kinds 0 to 2 it casts the input to String and throws through Intrinsics.throwJavaNpe("content") when the content is null. It then casts the source to one of three unclear types and takes a value from it: b() on two of them, the static helper i2.a.a.d0.d.b.a on the third. The result is a p2.g holding that value and the content. A source of the wrong type throws ClassCastException. Related code is already moving to the standard types: MoveToPrivateAction now reads a kotlin.Pair through getSecond(), and WebSettingsCallback now implements Consumer with accept. This mapper has to follow so it fits an Rx chain.

I plan to implement io.reactivex.functions.Function, rename the method to apply, and build kotlin.Pair. I will put the source itself first instead of calling into those unclear types, so the mapper no longer depends on them. That also means a mismatched source no longer throws ClassCastException. I am keeping the three-case switch even though the bodies are now identical. Collapsing them is tempting, but keeping the kinds keeps the default branch's NullPointerException for unknown kinds unchanged.

Whatever reads the pair's first element probably expected the derived value, so each caller still needs a look and may need to do that derivation itself. Tests should check four things: each kind returns a Pair of the source and the content in that order; null content throws; a kind outside 0 to 2 throws NullPointerException; and the mapper works directly as an Observable map function.